Device discovery in SearchDev misbehaves in several ways. A device that goes silent gets an offline notification on every check after the 21-second timeout, not just once. A newly discovered device triggers an online event but does not appear in getDevList(). The quick-search burst leaves a timer thread running after it finishes. The stop flag and the shared device list are read from several threads without proper visibility or locking. The offline event should fire once per silence, new devices should be listed right away, and no threads or unguarded reads should be left behind.

Several threads touch SearchDev's state. The checker loop walks onlineDevice and calls notify_offline for any entry whose lastSearchTime is more than 21000 ms old. It then sets isOnline to false, but it never tests isOnline first. Every later pass finds the same stale entry and reports it offline again, so listeners get a steady stream of duplicate events for one device. I will add the isOnline test to the condition so the event fires on the transition only. When a device that replies again is marked online once more still needs a look in the update path. If nothing resets it, the device would never be reported offline a second time.

The listing problem runs the other way. Both places that build a new MSDSearchDevInfo under write.lock() fill in the UUID, flag and name but leave isOnline at its default. getDevList() keeps only entries whose isOnline is true, so a device that has just raised an Online event is probably left out until something else sets the flag. Setting isOnline to true when the entry is created fixes both creation paths and matches the event the listener has already received.

On threading, isStartSearchService is a plain Boolean field, and the worker and timer threads poll it to decide whether to go on. Without volatile, a stop from another thread may never be seen. The block that sends a probe straight to the first known device, and getDevList() itself, iterate onlineDevice while the receive path may be adding entries under write.lock(). Both should hold read.lock(). In the send path I will release it in a finally, because sock.send can throw IOException.

quickSearch creates a new Timer and schedules a TimerTask that calls its own cancel() after more than 30 runs, or once the service has stopped. TimerTask.cancel only removes that task. The Timer's thread stays alive, so each quick search leaves one more idle thread behind. Calling tim.cancel() instead stops the whole timer and lets its thread end. That means making the local final so the anonymous task can reach it. Running the burst on the worker loop would also work, but it is a larger change for the same result. MSDSearchDev has the same duplicated code and needs the same fixes.

Tests should check three things. After a device falls silent, exactly one offline event arrives, and nothing more arrives over the next few seconds. A device learned through recvfromUDPData shows up in getDevList() at once, and the count goes up as a second sender on another port is added. After stopService and a short wait, no thread from the service's inner classes is still alive. That includes any stuck in receive or kept alive by a quick-search timer.